The class that describes a skill (its name, kind, range, cooldown, level requirements, mana costs, delays, damages, animation and hit animation) is called MonsterInfo. That name is misleading: nothing about it describes a monster. The skill groups, the local player's skill slots and the server handlers for attacks and skill lists all read it as a skill. Anyone reading the handler code has to remember that "monster" means "skill" here. I want the type named for what it holds, and every place that uses it updated, with no change in behaviour or in how packets are read.

Today the server message handler casts entries of GameCanvas.screen.skillGroups and Assets.skills to MonsterInfo. It does this when another actor attacks: it takes the skill's animationId and hitAnimation and passes them to attack. It does it again for the hit-animation packet, which calls playAnimation with hitAnimation. It does it when assigning a skill slot, where it checks whether kind equals MonsterInfo.kindActive. It also does it while building and filling the skill groups from a packet. There it reads name, kind, range, cooldown, levelRequirements, manaCosts, delays and damages, using kindPassive and kindActive to decide which arrays to allocate.

The cause is simply a bad name. The class holds per-skill data and its constants are skill kinds. Calling it MonsterInfo makes the handler code read as if monsters were being looked up by skill index, which they are not. Each use site already names its local "skill" or treats it as one.

I am choosing a plain rename of the type to SkillInfo over the alternatives. I could add a SkillInfo subclass or wrapper and leave MonsterInfo in place, but that keeps two names for one thing and gains nothing. The class is final anyway, so it cannot be subclassed. The class moves to a new file under the same package, game2, with the same constants kindActive = 1 and kindPassive = 2. Any serialised or wire form depends on field order in the packet readers, not on the class name, so renaming is harmless there. I will leave local variable names like monsterInfo and monsterInfo2 as they are to keep the edit small. They are only locals and can be tidied later.

What else has to change: every reference across the project. That covers the casts and constant references in this handler: the two attack paths, the skill-slot assignment, the hit-animation case, and the group construction and filling. It also covers the slot refresh code that compares entry.kind to kindActive, and the fight test that reads skill.hitAnimation and animationId from the skill groups. Any remaining reference elsewhere still needs a look, which a compile will catch.

Edge cases are few, since behaviour must be identical. The null checks stay the same: a missing skill from Assets.skills leaves active false, and a null lookup in the hit-animation case returns early. The kind comparisons must keep pointing at the same byte values. If kindPassive or kindActive were accidentally swapped during the edit, packets would be misread. The passive branch skips the manaCosts and delays reads, and only active skills read a damage int per level.

For tests, the existing fight tests should keep passing after being pointed at SkillInfo. One takes the bow class's first skill and temporarily overrides hitAnimation. The other checks that the first skill animationId of classes 0 and 1 is played on a -11 blow. Beyond that, it is worth pinning down that a skill-list packet is parsed into SkillInfo entries. Active skills should get manaCosts, delays and damages. Passive skills should get only levelRequirements. The kind constants should stay at 1 and 2.